The DataItemView crashes while drawing when its text map or its bitmap map has never been set. A view that holds only text, or only bitmaps, or nothing at all, should draw what it has and skip the rest instead of throwing a NullPointerException.

In the drawing loop, each column index from 0 up to maxLine is checked against contents first, then against bitmaps. Text takes precedence, and a column with a text entry never draws its bitmap. Both checks call containsKey directly. If either map is null, the first lookup on it throws. With contents null, that happens on the very first iteration. With bitmaps null, it happens on the first column that has no text. The loop already skips a column whose bitmap value is null, so a missing entry is meant to be harmless, while a missing map is not.

I am guarding each lookup with a null check where it is used, rather than forcing both maps to be non-null everywhere they are assigned. That keeps the fix inside this method and avoids pinning down how the maps get populated, which still needs a look elsewhere. When contents is null, the branch falls through to bitmaps as intended, so precedence does not change. Tests should draw with contents null, with bitmaps null, and with both null, and check that nothing throws and that the columns which are present still render.